The family-and-device tests build their screens by hand. They set the child's vipId as an intent type, or fill extras with child objects fetched straight from the API. As a result they check screens that get launched in ways the app itself may never use, and an intent the real app sends with the wrong contents would slip past them. The family, invite, password and device screens should be reached the way a parent reaches them: through the child's profile, the child list, or home. The library test should also cover binding a library for a child who has none, through the library list and its confirmation dialog.

Right now FamilyAndDeviceTest makes its own starting intents. The family screen (PAddParentActivity) is opened with the vipId set as the intent type. The password screen gets a PChildInfo under "child_data", and listed() builds it from getUserInfo's childList. The device screen (PShellActivity) gets a PSettingsChildInfo under "childinfo", and settings() fetches it from getMyChildInfo. PBindLibActivity is built with no intent at all. Every one of these copies what the test writer thinks the app passes. If PChildInfoActivity or PChildListActivity sent a different extra, or a differently parsed object, these tests would still pass.

The fix is to reach each screen the way a parent does and hand the captured intent on to the next screen. ChildrenTest now gains shared helpers in this same pass: parentWithPhone(), home(child), and fromChildList(name, view). It probably already has an openProfile(name) as well, since I plan to call it; that still needs a check. With those I write familyScreen(name): open the child's profile, click child_info_add_parent_layout, take the next started activity, and build PAddParentActivity from it. shellScreen(name) works the same way through child_info_shell_layout. passwordScreen(name) uses fromChildList with R.id.set_password. inviteScreen keeps its path from the family screen's back button, but the family screen now comes from familyScreen. Helpers then take the child's display name instead of the vipId. This works because G2Support.addChild sets the name, and the rows are found by their text.

I prefer this to keeping the hand-built intents and asserting their shape. A shape check would still only compare against my guess of the contract. Chaining through the real launcher tests the contract itself. The cost is that each test now also depends on the profile and the child list loading. I accept that because these are end-to-end job tests. listed(), settings(), the Gson, JsonObject and JsonElement imports, ApiResponse, RuntimeEnvironment and the two child data classes then go unused and should be removed. The tests still use vipId for server-side assertions: roles(vipId), G2Support.stored(vipId), and the unbind count check.

The library test changes the most. Home's entries need a parent whose phone the server knows, so the test starts with ChildrenTest.parentWithPhone() in place of freshParent(). It binds 高一 to l1 through the API, opens home with 高二 as the current child, taps ly_course, and waits for PBindLibActivity using G1Support.awaitScreen. 高一's row must still show 海淀学习中心. The services button is now tapped on 高二's row, the unbound one. The resulting PBindLibListActivity intent must carry 高二's vipId. I then build that list, wait until its PullLoadMoreRecyclerView holds two libraries, tap 海淀学习中心, and confirm through the latest dialog's left button. Then I poll G4Support.records on the children collection until 高二's libId is "l1". The quoted string is there because the value compared is the stored JSON value rendered as a string. After that the service page check through tv_bind stays as it was.

A few edge cases. home() waits on child_name_top, so 高二 has to be the current child. That is probably because it was added last, and it is worth checking against how the server picks the current child. The dialog check must make sure the dialog is showing before I click, so a stale dialog from earlier isn't used by mistake. Names must be unique within a test, or rowWithText could match the wrong row. The existing naming scheme of 林, 何 and 罗 with numbers already keeps them apart.

The tests should pin down four things: the intents the real UI produces lead to working screens, the roles and passwords end up stored for the right vipId, the device binds or is refused as before, and a library picked for an unbound child is actually saved on the server.